In the credit payment service interface, every Retrofit method takes its request body as a parameter named `RequestBody`, the same as its type. Inside those signatures the name shadows the type, which makes the interface harder to read. The class comment even has to explain the oddity instead of describing the service. I want the parameters named in ordinary lower camel case. The class comment should say only that each call is a POST with a prebuilt body. The endpoints, return types and annotations should stay as they are.

Each method in `CreditPayService` is a Retrofit `@POST` that takes one `@Body RequestBody RequestBody` argument. These are apiGetAll, getUserCredit, apiBillGetAll, apiPayBack, apiPaybackGetAll and apiProductGetAll. Giving the parameter the same name as its type compiles, but it shadows the type name inside the signature and breaks Java naming conventions. The class Javadoc currently spends a sentence explaining that shadowing, which is a sign the name is wrong rather than something to document.

The fix is to rename the parameter to `requestBody` in all six methods and cut the Javadoc down to its first sentence. I could keep the name and leave the comment alone, but that preserves the confusion the comment exists to explain. I could instead pick a per-endpoint name such as a repay body for apiPayBack, but every method receives the same prebuilt body type, so one uniform name fits best. The `@POST` paths, including the pay/payBack path outside the credit/ prefix, stay the same, and so do the generic return types.

Java parameter names in an interface are not part of the call contract. Retrofit binds `@Body` by annotation, not by name, so callers passing positional arguments need no changes. Any implementations or mocks of this interface are worth a quick look for consistency, though they compile either way. A test only needs to confirm that the interface still builds and that each method still sends its body to the same path.